The private nested renderer class in the client setup file spells out fully qualified Minecraft type names inline. That includes the entity base class, the renderer base class, the renderer provider context and the resource location type. It makes the declaration noisy and hard to scan next to the rest of the file, which uses imports. Tidy it up so the class reads cleanly, with its behaviour unchanged.

Right now the small empty renderer nested in FloweryClient writes out net.minecraft.world.entity.Entity, net.minecraft.client.renderer.entity.EntityRenderer, EntityRendererProvider.Context and net.minecraft.resources.ResourceLocation in full. Everywhere else the file imports its types, such as Minecraft, Font, Component and Player. The class sets f_114477_ to 0.15F in its constructor and returns a ResourceLocation pointing at textures/item/empty_soul.png under Flowery.MOD_ID from m_5478_. None of that needs to change. It is purely a readability cleanup.

I'll add imports for EntityRenderer, EntityRendererProvider, ResourceLocation and Entity, then use the short names in the class header, constructor, method signature and return expression. The alternative of leaving the names qualified doesn't fit the rest of the file's style. The only risk is a name clash. The file already imports Player from the entity package, but nothing named Entity, EntityRenderer or ResourceLocation seems to be imported from elsewhere. Still, I should check that no other class in the file declares or imports a type with one of these simple names. There is no behaviour to test. Compiling and confirming the renderer still registers and shows the same texture is enough.